The two static schema accessors on RcsEngineParamDescription take an RcsUseragent but call the parameter "core". That name misleads readers and the comments about what gets passed in. The parameter should be named for what it is, so the signatures and comments read consistently with the type. Behaviour must not change.

Right now settingsScema and configurationScema each take an RcsUseragent named core. They fetch the schema through getSettingsSchema or getConfigurationSchema only while their static field is null, and after that they return the cached list. The name core doesn't match the type, and the comment saying the cached list is returned "whatever core is passed in" carries the same mismatch. I'll rename the parameter to useragent in both methods and update the comment wording to match. I could also rename the Scema-spelled methods or fields, but callers use those names, so this stays a local parameter rename and no call sites are touched.

The logic stays as it is. The lazy null check is still unsynchronized, so racing threads may both fetch, and a null result is still retried on the next call. Because the parameter is local, nothing outside these methods has to change. No new test is really needed. The existing behaviour of a cached first fetch and a retry after null should simply still hold.